When an HTML app's config sets FullScreen, the full-screen path in SplashStarter.run() calls requestWindowFeature to drop the title bar. That call only works before any content is added to the window. By the time the splash starter runs, main has already set its content, so the full-screen setting does not reliably take effect. A full-screen HTML app should start with no title bar and the full-screen window flag set. A non-full-screen app should keep its title bar.

Today SplashStarter.run() handles FullScreen in three steps. It clears FLAG_FORCE_NOT_FULLSCREEN, calls requestWindowFeature(Window.FEATURE_NO_TITLE), and then sets FLAG_FULLSCREEN. Its own doc comment says requestWindowFeature must run before content is added. But main has already added its content when the splash starter runs, so the requirement is broken. The title feature can no longer be requested away at that point. The call can throw or quietly do nothing, depending on the platform.

One fix would be to move the window setup earlier in main, before setContentView. That would pull the htmlConfig handling apart from the splash logic that lives in run(). I would rather keep everything in run() and hide the title bar that already exists. I find android.R.id.title, take its parent container, and set that container to GONE. The clear and set calls on the window flags stay as they are. This probably assumes the window's decor has a title view. If a theme has no title, findViewById would return null, so that case still needs a look. I also update the doc comment to say the title bar is hidden, not requested away. The Window import gives way to View.

The existing StartTest case only covers the default non-full-screen config. It should loop over FullScreen false and true, rebuilding HtmlConfig with the flag each time. It keeps checking the local start-page URL and that the splash hides after the 1000 ms delay. It should also check two more things: FLAG_FULLSCREEN in the window attributes matches the setting, and the title's parent is GONE exactly when full-screen is on. The finally block still removes HtmlConfig.